The React package does not register a view manager for the camera's live player view, so JavaScript panels that render a camera player under either the TYRCT or the TRCT name get nothing. Both names should resolve to a camera player view manager, like the timeline and charts views do.

Right now the package test loops over the view manager names it expects the bridge to return, and that list has only the camera timeline and charts managers under their TYRCT and TRCT names. There is no camera player view manager, so a panel asking for one finds none. I am adding the player in the same two-name pattern. TRCTCameraPlayer answers to the TYRCT name, and a ThingRCTCameraPlayer subclass overrides getName to return "TRCTCameraPlayer". The player's props are defined by the ITRCTCameraPlayerSpec interface. The work itself goes to the camera panel's implementation, which TRCTFactory.createCameraPlayer loads by reflection.

That loading has an edge case. If the panel is not in the app, or the class cannot be built, the factory logs the error and returns null, and the view manager then makes no view. It must not crash. The package registration still needs checking so that both managers are really listed. The test should pin down that getViewManager returns non-null for both "TYRCTCameraPlayer" and "TRCTCameraPlayer", next to the existing names.